In the HLS authorization success callback, the local holding the value pulled from the JSON is named `isAuthorized`. That name reads like a boolean, but it actually holds a status string compared against "success". It should be renamed so it describes what it holds, which makes the check easier to read correctly. Behaviour must stay exactly the same.

In `onSuccess`, when `jsonData` is non-null and not "{}", the code calls `HLSJsonHelper.extractAuthorizationData` and stores the result in `isAuthorized`. It then checks whether that string equals "success", ignoring case. If it does, it reads the token ID, logs it and calls `retrieveHLSData()`. The `is` prefix suggests a true/false flag, yet the variable is a String status. That mismatch invites misreading, for example someone assuming null means false. The existing comment already warns that a null value throws here and that anything other than "success" shows the failed overlay with no retry.

I'm renaming it to `authorizationStatus` in both places it appears and leaving everything else alone. That includes the null behaviour: making the comparison null-tolerant would change what happens at runtime, and this task is purely about naming. The variable is local to this callback, so no other code needs updating. No new test is needed beyond confirming it compiles and that the "success" and non-"success" paths behave as before.